The RC signal range constants in ConnectionDefaults have misleading names, commandIdA/commandIdB and frameLen96/frameLen130, even though their doc comments describe them as the absolute RC signal ranges for H16 and H20. Readers of the signal-quality code are misled. The names should say what the values mean.

SignalQualityReporter turns the absolute rcSignal reading into a quality percentage with MathUtils.scaledRatio. The H16 path passes commandIdA and commandIdB (40 and 100) with a factor of 1.0f. The H20 path passes frameLen96 and frameLen130 (96 and 130) with 0.5f. The doc comments on these constants say they are the RC signal ranges mapped to 100..0 %. The identifiers instead suggest a command ID and frame lengths. Someone could easily reuse one in the wrong place, or "fix" a value, because of that.

I'll rename them to h16SignalMin/h16SignalMax and h20SignalMin/h20SignalMax. The values, the scaling factors and the arithmetic stay exactly as they are. RcSignalCall also uses the H16 pair, so it has to move to the new names as well. I still need to search the rest of the project for other uses of the old names so nothing is left referring to them. Because behaviour doesn't change, a test should pin the outputs for the existing bounds: 40 and 100 for H16, 96 and 130 for H20, plus a mid-range value, and check they match what the code gives today.